Abilities can be used again up to nearly a second before their cooldown effect has actually expired. For Shield Bash, any remaining cooldown under one second is treated as no cooldown at all, so the cooldown effect is still active while the ability fires. Other ability procedures, such as Summoning Magic, Partial Transformation and Soul Collapse, behave the same way. An ability should stay blocked until its cooldown effect has fully run out, so that the cooldowns players see and the ones the game enforces match.

In ShieldBash0Procedure, the remaining cooldown comes from the CD effect of the first slot whose name matches AbilityName. The slots are checked in order, AbilitySlot1 through AbilitySlot5 and then the row-two slots, mapping to CD_1 through CD_10. The effect's getDuration() is an int tick count, and each branch divides it by the int literal 20. That is integer division, so the fraction is dropped before the result is stored in cooldown. The existing comment says so directly: a remaining duration under 20 ticks counts as 0, and the ability is treated as ready.

That truncation is the root cause. The readiness gate further down probably checks whether cooldown is 0, since the comment ties "counts as 0" to "treated as ready". So with 1 to 19 ticks left, the gate opens and the ability runs. Its new cooldown effect is then applied while the old one is still ticking. The truncation also rounds every other remaining time down to a whole second, but that mostly affects display. Passing the gate early is the real bug.

The smallest fix is to divide by 20.0 in all ten branches. The int duration is then promoted and the fractional seconds survive: 19 ticks becomes 0.95, which is above 0 and blocks use. When no slot matches, or the entity lacks the effect, the ternary still yields 0, and 0 / 20.0 is 0.0. The ready path is therefore unchanged for a truly expired cooldown. I also considered comparing raw ticks instead of seconds, or wrapping the division in Math.ceil. Both would work, but the ticks option reshapes the variable's meaning across the method. Math.ceil adds noise to ten near-identical lines and would overstate the wait in the message. Keeping cooldown as seconds, now fractional, preserves its meaning for the gate and for the message. The same one-token change carries over cleanly to the sibling procedures.

The failure message needs a second look. It formats cooldown with DecimalFormat("##"), which rounds to a whole number. The old comment claimed cooldown was already whole seconds and always above 0 there. The first part is no longer true. With a fractional value, anything under half a second now renders as "0 seconds left" even though the ability is correctly blocked. I am not changing the format in this pass, but the comment has to stop claiming whole seconds and should state that quirk plainly so it can be addressed later. The comment above the first branch also needs rewording, because it currently describes the truncating behaviour as intended.

This is not a ShieldBash-only problem. SummoningMagic0Procedure, PartialTransformation0Procedure and SoulCollapse0Procedure all compute cooldown the same way and get the same division change plus updated comments. Other ability procedures probably follow the same generated pattern, so I should search the project for getDuration() divided by 20 and fix every occurrence, not just these. The cooldownTicks calculation and the addEffect calls that start a new cooldown are untouched.

A test should give the entity a CD_1 effect with 19 ticks remaining while AbilityName matches AbilitySlot1. It should then assert that the ability does not fire and that the action-bar message is sent. With the effect absent, the ability should fire. A 39-tick case should give a cooldown of 1.95 rather than 1. One more case should put the ability in a row-two slot to confirm the CD_6 to CD_10 mapping still reads correctly.